LoginFragment still calls the old shared-library helpers: LocalStorage to remember and prefill the last login name, and GenericTypeUtils.wrapContentView to wrap its view. Other screens in the app are moving to the current helpers, so this fragment should do the same. The remembered login name must keep working, saved under USER_LOGIN_NAME after a successful login and shown in the account field the next time the screen opens, with the layout wrapped as before.

Right now LoginFragment wraps its inflated layout with GenericTypeUtils.wrapContentView. In initViews it prefills usernameEdit from LocalStorage.get(context).getString("USER_LOGIN_NAME"). In onLoginSuccess it writes that same key through LocalStorage when user_login_name is not null. The fragments around it, such as VerifySecurityFragment and the new photo and love-info screens, now return GenericTypeUtils.wrapView(view). This fragment uses the older API, and keeping it would leave the app split across two helper sets.

The plan is a direct swap. wrapContentView becomes wrapView, and both LocalStorage calls become DataCache.get(...) calls with the same getString and putString on the same key. The read and the write have to change together. If only one moved, the name saved after login would not be the one read on the next launch, and the prefill would quietly break. I am not adding a wrapper or a fallback that reads from both stores. That would only keep the old path alive.

One thing still needs a look. A name saved by the old store before this change may not show up through DataCache unless both use the same backing storage, so users might lose the prefill once after updating. I also want to check that DataCache.getString returns something setText accepts when the key is missing. A test should log in with a name, recreate the fragment, and check that the account field shows that name. It should also check that a null user_login_name leaves the stored value unchanged.